Calls to showEventDialog across the form screens pass the form kind as bare literals 1 and 2, so readers can't tell which number means an old-style form and which a new-style one. Call sites should make the form kind readable at a glance without changing which dialogs appear.

In this fragment, both the inside-form dialog (shown only when the form is editable and the host is not a MonitoringHeaderScreen) and the form-close dialog pass the literal 1 as the form-type argument to SfaDialogManager.showEventDialog. The same pattern repeats in OrderConditionsFragment, VisitFormFragment, MonitoringHeaderScreen, NewFormFragment and VisitFormListFragment, with 2 used for the new-form paths such as NewFormFragment and the header form. I'll give the two values names on SfaDialogItem, OLD_FORM_TYPE for 1 and NEW_FORM_TYPE for 2, and replace every literal with them, rather than adding an enum. An enum would change the showEventDialog signature and whatever stores or compares the type downstream, which probably still expects an int.

The constants must hold exactly 1 and 2, so each call site keeps its current behaviour. This fragment uses the old-form value in both places. Nothing else changes here: the editability and host checks stay as they are. A test should confirm that OLD_FORM_TYPE equals 1 and NEW_FORM_TYPE equals 2, and that the dialog manager still picks the same dialogs for each. I should also search for other callers that still pass bare numbers.